The view-dump code in Launch looks up a drawable's source resource id through shadowOf(background) twice: once in the condition and again for the entry name. It should do the lookup once and read the same value both times, with the output unchanged.

Right now, when a view's background is not a GradientDrawable, the else-if branch calls shadowOf(background).getCreatedFromResId() in its condition. If that is positive, it calls shadowOf and getCreatedFromResId again to pass the id to getResourceEntryName. The repeated shadow lookup is wasteful and hard to read. It also leaves room for the check and the use to drift apart if someone later edits only one of them. I want to change the branch so it runs whenever background is non-null. Inside it I read the id once into a local resId and only append " background <name>" when resId > 0.

The behaviour has to stay exactly the same. A null background still appends nothing. A GradientDrawable still prints its hex fill. A drawable with no positive created-from id still adds no text. The branch now catches every non-null, non-gradient background, but its inner guard keeps that from changing the output. No other code needs to change. A test should dump a view whose background drawable is loaded from a resource and expect " background " followed by the entry name. It should also check that a background drawn in code, with no resource id, adds nothing.